The interactive app host runs the app's activities under Robolectric and reads the user's actions from standard input. Many things an app does beyond ordinary screens leave the session silent or stuck. Alarms never fire. Notifications, the share sheet, links opened in a browser and text-to-speech output are invisible. Speech recognition cannot be fed. Ratings and seek bars cannot be set, pagers cannot be swiped, and views without click listeners cannot be tapped. Pages given to a WebView as data never appear. Of several identical labels only the first can be reached. I want these parts of the system played and printed, so whole apps can be exercised end to end from the command line.

Right now `act` knows only tap, type, enter, back, scroll, open and wait. A tap goes through `find` and then `tappable`. If no tappable ancestor exists, it prints "can't be tapped". So a custom view that handles raw touches, such as a RatingBar or a drawing surface, can't be reached at all. `find` takes the first exact match, or failing that the first partial match, so a second "Delete" button on the screen can never be picked. `open` prints "nothing opens" for any intent the app's own manifest doesn't resolve. That covers share choosers, browser URLs and the TTS data check, and an app waiting on that check's result simply hangs. `tick` drains started services and browses web views, but it ignores AlarmManager, NotificationManager, TextToSpeech and SpeechRecognizer.

For touch, I'll add a `touch` helper that sends a DOWN and an UP through the root view at a spot in window coordinates, so the event gets dispatched the way a real window would. Tap can fall back to it when nothing is clickable. The new "set" verb reuses it: rather than calling setProgress or setRating directly, it touches the bar at the x position matching the value. That way the app's listeners fire with fromUser set to true. The x position is the left padding plus (value × units − min) / (max − min) of the inner width, where units is max/numStars for a RatingBar and 1 otherwise. If no bar is named, the single shown AbsSeekBar is used. "swipe" picks the largest view that scrolls horizontally. For ViewPager and ViewPager2 it calls setCurrentItem, since their scroll offsets don't mean pages; anything else scrolls by 4/5 of its width. The `area` lambda moves to a field so scroll and swipe can share it.

A tap on a notification's title or text should send its contentIntent, and cancel the notification if FLAG_AUTO_CANCEL is set. This check comes before `find`, so a notification label wins over a view with the same text. I accept that. `find` learns a trailing " @n" to pick the n-th match. It only counts as an index when the part after the last " @" parses as an integer, so labels that really contain " @" still work. The id lookup also becomes a filter so the index applies to ids too.

For intents nothing in the app handles, `elsewhere` runs before the error message. A chooser prints its title, subject and text. A network ACTION_VIEW fetches the page and prints its text, using a `text` helper split out of `browse`. ACTION_CHECK_TTS_DATA, when a request code is given, dispatches CHECK_VOICE_DATA_PASS with the default locale's ISO3 voice back to the top activity.

A new `system()` step in `tick` handles the rest. It fires alarms that are due, comparing elapsed-realtime types against elapsed time and the others against wall time. It diffs the active notifications by tag and id to print posted, changed and removed ones. It calls onInit(SUCCESS) on each new TextToSpeech instance and prints newly spoken text. The recognizer shadow keeps lastRecognizerIntent set, so I clear it by reflection to treat each start as seen once. I then mark the recognizer as listening and trigger onReadyForSpeech. "say" only works while listening: it sends end-of-speech and then results with confidence 1. The reflection on the field names `getState`, `recognizerIntent`, `realBoundServices` and `records` is fragile across Robolectric versions. I'll accept that and keep those calls in `attempt`.

For bound services, I'll set robolectric.bindRealServices in the companion's init so that binds create real services. When a started service is already bound, its instance is then taken from the instrumentation's records, so the app doesn't end up with two copies. In `browse`, the lastLoadDataWithBaseURL or lastLoadData object is kept by identity in `pages`, which is why the pages map value type widens to Any. That text is shown and onPageFinished gets the history URL or about:blank. URL loading is skipped while data was loaded.

Tests should check these cases:
- a "set" on a five-star bar lands on the right rating;
- "@2" picks the second match;
- a due alarm fires exactly once;
- a notification prints once and reports its removal;
- spoken text isn't printed twice;
- "say" without a started recognizer gives the error;
- a chooser and an https view intent print rather than failing.